Three things on the home screen misbehave. A product whose stored price is the text "null", with no sale price, should still get a plain price label ("0 PKR") and no sale ribbon instead of failing. In the subcategory list, each group should expand to its own children: a group with none shows nothing, and one with two shows exactly those two, in order. Finally, leaving the home screen should stop its flash-sale countdown thread. Today it probably keeps running after the screen is destroyed, wasting work and holding on to a dead activity.

The home screen's rules are covered by a Robolectric test class with a `ribbonRow` helper. It checks the discount text, the sale flag, the struck-out old price and the shown price for a few price pairs. The cases cover real prices with and without a sale, but not a stored price of "null". The backend can probably send that, and the price path probably tries to parse it as a number. I want the no-sale branch to handle it, and the expectation I pin is "|false| |0 PKR": no discount text, no sale, a blank old price and "0 PKR" as the shown price.

For subcategories, `listAdapter` is built from a parent category id and reads the stored category tree. My guess is that the child lookup does not use each group's own id, so groups show the wrong children or the same set. I want the groups to be the direct children of the given id. The children of group i must come from that group's id alone. I would rather fix the lookup per group than reshape how the tree is stored, because the tree is written elsewhere as id, name, flag, level and parent id. The test fixture mirrors that: "Mobiles" (10) with "Smart Phones" (11) and "Tablets" (12) under it, and two phones under 11. It should pin a group count of 2, "Tablets" as group 1's header, child counts of 2 and 0, and "Feature Phones" as child (0, 1). The empty group matters because an adapter that falls back to another group's list would fail there.

The flash countdown runs on a thread that belongs to `FirstScreen`, probably an inner or anonymous Thread subclass that loops and sleeps. Nothing in the activity's teardown seems to stop it, so each home screen that opens leaves a ticker behind. The fix is to keep a handle to the ticker and end it when the activity is destroyed, by interrupting it or by having its loop check a flag. Interrupting suits a sleeping loop best. The loop must treat the interrupt as a signal to exit, not swallow it and carry on.

To test the ticker without touching other code, I find its threads by asking which live threads have `FirstScreen` as their enclosing class. I take a snapshot before setup and another after it. The difference should be exactly one thread. Then I drive the activity through pause, stop and destroy, join that thread with a 3000 ms bound, and assert it is no longer alive. This needs the phone set up and the home screen offline first, using the existing `Phone.prepare` and `HomeScreenTest.offline` helpers, so no network reply restarts anything.

Checking that exactly one ticker starts also guards against the opposite mistake, where a fix starts a second thread on resume. The offline setup should keep the test stable. I still need to check whether the ticker is created in onCreate or onResume, so that its stop sits at the matching point in the lifecycle.